The lazy one-time initialisation in class `lr` can run twice, or skip its "done"/"failed" checks, when several threads call it at the same moment. The state is checked and claimed after the lock is released. Initialisation should run exactly once, and every racing caller should see the final outcome.

Right now the init entry point waits on a lock while another thread has `initState` at 1. It then leaves the synchronized block and only afterwards tests for 2 (return) or 3 (throw) and sets `initState = 1` and `initThread`. Two threads can both get through the wait, both see 0 outside the lock, and both claim the run, so `staticInit` runs twice. Because `initState` is a plain field, a thread reading it outside the lock may also see a stale value.

I'll move the check and the claim inside the synchronized block and make `initState` volatile. I keep `staticInit` itself outside the lock so waiters are not stuck behind a long initialisation. The same pattern is being fixed in the sibling classes. A test should start several threads at once and assert that `staticInit` runs once and that every caller returns, or throws after a failure.